The loader that fetches every saved group for the group list is written against a task base class and JSON helpers with unclear names, while the group database around it now uses the standard Gson and utility-library APIs. It no longer fits with those. It should run the query in the background on the same library as the rest of the app and hand the finished list to its result callback, so the group screen fills in.

Right now GroupListLoader extends e.b.a.a.i_2.b and does its work in a(). It queries Group_Device_Table and builds one LanleRioData per row. It turns the data column into the parts list through database.gson.c, using a list type from d_2.b. A null cursor gives an empty list, and timers are not read here. GroupDatabase.gson is becoming a real com.google.gson.Gson, so the c call won't compile. The list type should come from GsonUtils.getListType(DeviceAdapter.DeviceVO.class), the same helper queryGroup will use, with fromJson doing the parse. I want the parsing to match across the two readers. The rest of the app is moving to com.blankj.utilcode, so the base becomes ThreadUtils.SimpleTask<Object> and the background body becomes doInBackground.

SimpleTask leaves onSuccess for the subclass to implement. I'll override it to pass the result straight to converter.onSuccess, so the ResultCallback gets the list once the query is done. I still need to look at how callers start this task, since they probably invoked the old base's executor and must now go through ThreadUtils. Unlike queryGroup, this loader doesn't catch a bad JSON value. A test should check three things: a table with rows reaches the callback with each group's parts parsed, a null cursor or empty table yields an empty list, and the cursor is closed either way.